Across the app, every view lookup is still written with an explicit cast in front of findViewById, such as (TextView) rootView.findViewById(...). The hospital details fragment, the view holders and the view-binding classes are full of these. Since findViewById became generic, the casts are redundant. They add noise, trigger lint's redundant-cast warnings, and must be kept in step with field types by hand. I want these lookups cleaned up so each assignment relies on the inferred type. Behaviour must not change, including which views can come back null, and no layout or field types should change.

In the hospital details fragment, onCreateView inflates fragment_hospital_detail and assigns about fifteen fields from rootView, including photoPager, pagerIndicator, the hospital text views, the address, email, web and phone buttons, the three count views, indicatorList, indicatorGrid and progressBar. Each assignment casts the result of findViewById to the field's type. A later block inflates activity_hospital into a headerView and reassigns the same header fields from that view, again with casts. The sliding-panel branch does the same for panel, favCb and the two up buttons.

The need is cleanup, not a bug fix. With the androidx/platform API at level 26 or later, findViewById is declared as returning a generic T extends View. Java infers T from the assignment target, so the cast already happens at the call site. The explicit casts duplicate what the compiler does and get flagged as redundant. Removing them leaves runtime behaviour identical. A view whose type does not match the field still fails with a ClassCastException, and a missing id still yields null. The compile-time view of this is less strict, though: a mismatched field type is no longer a cast the reader sees. That is an acceptable trade for shorter code.

I am keeping the instanceof SlidingUpPanelLayout guard exactly as it is. It is a real branch on which layout variant was inflated, not a redundant cast. Its comment says panel, favCb and the up buttons stay null elsewhere, and later code relies on that. Only the casts inside the branch go. The same goes for the headerView block. Its comment explains that the fields are overwritten so later fills target the header. That flow is untouched, and only the cast syntax changes.

I could wrap lookups in a helper or move the fragment to the generated ActivityHospitalBinding. The binding classes are being touched in the same sweep, and the fragment's double assignment from two different layouts would make a binding migration a larger, riskier change. Dropping casts keeps the edit mechanical and reviewable. The binding bind methods keep their null checks and break-to-label structure. Only the casts on each lookup go, and the root-level cast that can throw stays.

Elsewhere the same treatment applies to HospitalsViewHolder, WatchViewHolder and the other holders and binding classes. After removal, imports that were used only by casts become unused. In WatchViewHolder, Button, LinearLayout and RelativeLayout are referenced only through the field declarations, which probably live in the IndicatorViewHolder superclass, so those imports can be dropped. I need to check each file for imports that now go unused and for any declared type that a cast was quietly masking. One such case is favCb in HospitalsViewHolder, an ImageView bound to an id named rfh_fav_cb. The inferred type follows the field, so it behaves as before, but that is worth a look.

Testing is mostly compilation plus a smoke test. The build should pass with no new warnings. Opening the hospital details screen should still work in both layouts, the one with the sliding panel and the one without. Without the panel, favCb and the up buttons must stay null, and the header list must still show hospital data. A view binding test should confirm that bind still reports a missing required id and still throws when the root is the wrong type.